The card-coupon order list fragment still calls the pull-to-refresh layout, the coupon request client, the logger and the countdown helper through names that no longer match what the rest of the order screens use. Some are unclear one-letter calls on the refresh layout. The other order lists and the coupon detail screen are moving to one consistent set of descriptive names. This fragment needs to follow them so it builds against the same APIs and reads the same way. Refresh, paging, logging and the per-row expiry countdown must behave exactly as they do now.

Today the fragment sets up its refresh layout with two calls both named `a`. One takes `true` and the other takes the header's UI handler. It ends the refresh indicator in `onEvent` with `g()`. The names are unclear, and a reader has to guess that they mean "disable on horizontal move", "add a UI handler" and "refresh complete". The sibling `AffoOrderListFragment` already calls `addPtrUIHandler` on the same kind of layout, so the descriptive methods exist there. It and `TemplateOrderListFragment` are being moved to `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. I bring this fragment into line so all order lists use one vocabulary.

The same applies to the other collaborators. Paging and the initial load reach the coupon client through `CouponPayRequest.loadService()`, but the detail activity is switching to `CouponPayRequest.getInstance()`. Using one accessor keeps both coupon screens on the same entry point. Logging goes through `Logger.d`, which the other fragments are replacing with `Logger.log`. The countdown is created with `TimeUtils.startCountDown`. The other screens are converging on `createCountDownTimer(duration, listener, true)`, so I use that here too. I also fix the nearby comment that still names the old method. `parseDate` already matches what the detail activity is adopting, so the expiry parsing stays as it is. These are renames only. I am not restructuring the adapter or the request flow, because the goal is consistency, not new behaviour.

Some behaviour must survive exactly. `refreshComplete` is still called for every reply, success or failure. Unlike the Affo list, I do not add an `isRefreshing` guard, because this fragment's comment states the indicator ends for every reply. `loadOrders` still resets `startNum` to 0 so the reply replaces the list. In the adapter, a `validTime` of 0 or below still starts nothing. Any timer stored in the view tag is still cancelled before a new one is made. The null check after `createCountDownTimer` stays, because the text should stay hidden if no timer comes back. I still need to confirm that `createCountDownTimer` returns null under the same conditions `startCountDown` did, and that `TimeUtils.CountDownListener` is still the listener type it expects.

A test should pin down four things. A failed reply still ends the refresh indicator. A pull-to-refresh resets paging and replaces the data. Load-more requests the next page through the same client. A row whose expiry is already past shows no countdown text. A row with remaining time shows it, and rebinding a recycled row leaves only one active timer on that TextView.